When an attribution-tracking option resolves on the payment method selection screen, the loaded payment method should be handed to the screen's selection logic. Today it goes through the fragment's old loaded callback instead. The screen should select it, so the chosen method shows up and carries through checkout.

Right now AttributionTrackingAction casts the callbacks to SelectPaymentMethodFragment, casts the incoming value to an Option of Any?, and for each present value calls fragment.onPaymentMethodLoaded. An empty Option leaves the fragment untouched. I want the value to go through the fragment's delegate, which owns selection, so it ends up selected rather than only loaded. That means calling fragment.delegate.selectPaymentMethod. It takes an Option, so I rewrap the value with Option.of after casting it to PaymentMethod from the booking paymentmethods api package.

I keep the foreach so an empty Option still does nothing, rather than passing an empty Option into selectPaymentMethod, which might clear a current selection. The cast to PaymentMethod fails if the emitted value is some other type, so I need to check what the upstream observable actually emits. A test should show that a present option selects that method through the delegate and that an empty one leaves the selection unchanged.